The shopping cart falls behind what the user actually has. Courses put in the cart while logged out stay in the anonymous cart and do not follow the user into their own cart after login. Courses the user has already bought stay in the cart, so the user can be shown things they cannot or should not buy again. Screens that show the cart also have no direct way to hear about changes. The cart should merge anonymous items on login, drop purchased courses, and notify the screen showing it whenever it changes.

Right now CartManager writes to the shop_cart table keyed by uid. addItem does an INSERT OR IGNORE and then sends an ACTION_CART_CHANGE broadcast. remove deletes the row and sends the same broadcast, so any screen listening for the broadcast sees removals too. Nothing reconciles the empty-uid rows a guest adds with the logged-in user's rows. Nothing cross-checks the cart against user_course, which UserCourseTask now fills with the user's purchased courses.

I'll add a refresh method. When uid is non-empty it copies the '' rows into the user's cart, using INSERT OR IGNORE so duplicates collapse. It then clears the '' rows and deletes cart rows whose course_id is in user_course for this uid. For a guest (empty uid) it only notifies, since there is nothing to merge and probably no purchases. I'm using a single listener set through setCartListener rather than another broadcast. A listener suits the one screen that owns the cart, and the existing broadcast stays in place for other receivers. Both addItem and remove go through a private changed() helper that does the broadcast and the callback. refresh calls only the listener and does not broadcast, which keeps it from re-triggering broadcast receivers that may themselves refresh.

Callers need to call refresh after login and after UserCourseTask succeeds. Someone still needs to check where that happens. A test should pin down several things: guest items merge into the user's cart without duplicates; the '' rows are gone after refresh; bought courses are removed; a guest refresh leaves rows intact; and remove now fires both the broadcast and the listener.